In this international build, a launch ad from a domestic source such as csj, tencent, Topon or GroMore is still handed to the third-party ad loader, even though this build has no ad service for those sources. Such an ad should instead be treated as not served, so the app carries on to the main screen without trying to load it.

Today AdvertisingActivity sends any launch ad that HmAdManager.isThirdPartyAd accepts to HmAdManager.loadOpenAd. That check does not tell apart the sources this build actually routes from the domestic ones. A csj, tencent, Topon or GroMore ad is therefore passed to a loader with no service behind it. I'll narrow the condition so that only "AdMob" and "applovin" go to loadOpenAd. I'm doing it at the call site, with a comment explaining why, rather than changing isThirdPartyAd itself. That helper is probably shared with other callers that still want the wider meaning, which needs a look before anyone touches it. Everything else falls through to the existing branches. The zzy image path is unaffected, and an unknown third-party source now reaches the final else as an ad not served.

The test in AppStartTest has the ad server place a csj launch ad (adsourcecode "launch-unit", adtype 1). It then builds AdvertisingActivity, settles AppSession, and asserts that the next started activity is CareMainActivity. That pins down that a csj launch ad starts the main screen next.